An ECS instance created with a public IP gets that address from Aliyun, but it is lost after a remote sync. The sync never carries it over onto the local row, and neither the sync's answer nor the create's answer shows a public address or the instance's status. Users who sync a data center, or read the event, see the instance without its public IP. After a sync, the stored row and the returned inventory should both keep the public address that Aliyun reports.

The test for creating an instance with a public IP only checks the address right after creation: what Aliyun's DescribeInstances reports matches the stored EcsInstanceVO. Nothing checks what happens afterward. The sync path in EcsInstanceManagerImpl copies name, description, private IP, bandwidth and the root volume fields from the remote property onto the row, but not the public IP. EcsInstanceInventory has no publicIpAddress or ecsStatus field, so no event can show them. The create handler replies with the inventory object it put in the chain data, on the assumption that the flows' changes land on that object. That is probably not true for the address and status that the later flows write to the row.

The fix has three parts. The sync copies the public address the same way it copies the private one. The inventory gains publicIpAddress and ecsStatus, filled in valueOf, with the status left null when the row has none. The create's done handler re-reads the row by uuid and builds the inventory from it. I could instead have the flows mutate the shared inventory, but reading the row keeps the reply true to whatever was persisted.

In this test I'll keep a handle on the Site, so I can run APISyncEcsInstanceFromRemoteMsg for its data center. I'll read the event as JSON and assert that the first inventory's publicIpAddress equals Aliyun's address. Then I'll query the row by the name "eip-vm-6" and assert it still holds the address. This pins down both the stored value and the answer. The ecsStatus check fits better in the instance tests.